Several follow-up forms misbehave. On the untraceable-patient address form, changing the division keeps the old district and area, so an address can mix places, and saving without a district should be refused with "Please enter district". Pressing Add Medicine on the change-status form should leave the medicine field empty afterwards. On a step-three follow-up, saving with no device location should stop with "Location is unavailable". Contacts added through Add Person must still be sent, linked to the patient, even if the tracing choice is changed back before saving. Otherwise records are lost or wrong.

The follow-up test class drives the real screens through Robolectric against a fake backend, so it is the natural place to pin all four behaviours. The existing untraceable-patient test picks Lahore Division, Lahore and Model Town in that order and saves. It never changes a choice, so it cannot notice that the district and area pickers keep stale values when a higher level changes. I will first pick a full Rawalpindi address and then switch the division to Lahore Division. After that I wait until the District text is empty, rather than asserting at once, because the cascade probably runs through the loader and idle handling.

Saving at that point must show "Please enter district". I check that with ShadowToast.getTextOfLatestToast. The app code that clears the dependent fields and does the check still needs a look. My guess is that the division listener has to reset both District and Area, and the save check has to treat an empty district as missing. After picking Lahore I wait until the Area adapter holds exactly two entries. That confirms the area list was reloaded for the new district and is not left over from Rawalpindi. Only then do I pick Model Town and save through saveAndConfirm. The backend assertions that follow stay as they are.

For the change-status test I set the medicine field to Paracetamol and press AddMedicine right after choosing StillPositive. This happens before the later waitFor on the medicine adapter, so the list may not have loaded yet. All the test pins is that the field is empty afterwards. The local medicine variable moves up so it can be used there, and the later code that types Paracetamol with a dosage stays the same.

The step-two contact test currently inlines the whole Add Person form. A second test needs the same steps, so I move them into a helper, addPerson. It opens familyPopup, fills in Kamran Javed and presses addFamily. The original test keeps its assertions: one row in family_ListView, step 3 after saving, and person 1000 stored with ParentId 3 and TierLevel 2.

The new step-three test opens patient 4 and moves the view pager to item 2, which shows NewRecordFragment. It sets tracing to 1 and clears AppController.getInstance().location before pressing submit. It expects "Location is unavailable" and then restores the saved location. That restore matters, because the location lives on a singleton that later steps rely on. The submit path probably uses the location directly today, so the fix should refuse to save with that message instead.

The same test then sets tracing to 3, adds a person, and sets tracing back to 0 before saving. The edge case is that undoing the choice could hide or drop the family list. The person entered before the undo must still reach the backend, so I assert that person 1000 has ParentId "4". Other test classes are changing at the same time. SmartSamplingTest also clears the location and adds the district check, so its expectations probably need to match this one.